When leaving live view, the snapshot saved from the last frame can fail or come out corrupted. This happens because a new frame may arrive and recycle the old bitmap while that bitmap is still being compressed. The snapshot-on-exit should be reliable, and exiting should never crash or write a broken image even while frames are still streaming in.

Today `lastFrame` is touched from two places with no coordination. The frame-handling path checks that `lastFrame` is non-null and not recycled, recycles it, and then assigns the new `bmp`. Meanwhile `saveAndExit` does the same non-null/not-recycled check and then calls `compress` at JPEG quality 80 into a `ByteArrayOutputStream`. The frame callback probably runs on a different thread from the exit path. If so, nothing stops the bitmap from being recycled between the check and the compress, or during the compress itself. The result is an exception on a recycled bitmap or a bad snapshot. The check-then-act on the field is also not atomic.

I'll add a dedicated private final lock object and guard both sections with it. A dedicated lock is better than synchronizing on `this` or on the bitmap. Locking on the bitmap fails because the reference itself gets swapped out, and locking on the activity would contend with unrelated code. The whole recycle-and-replace step goes inside the lock, so readers only ever see an old bitmap or the new one. The compress also stays inside the lock, so a frame can't be recycled partway through. That briefly blocks frame delivery while exiting, which is acceptable. If `lastFrame` is null or already recycled, `jpeg` stays null and the stored snapshot is untouched, same as now. Any other reads of `lastFrame` still need a look to see whether they need the lock too. A test should deliver frames concurrently with `saveAndExit` and assert there is no exception and the JPEG is valid.